The edit-schedule screen no longer builds against the current meeting detail model and the room-type request. Its duration checks and its room-type observer still expect the old types. The screen should compile again and behave as before: duration 0 shows an explicit end time, and other durations show the minutes and compute the end time.

In `EditSchudle1Fragment`, the loaded detail is checked with `meetingDetailBean!!.duration == 0L`, and the value is assigned straight into the screen's Long `duration`, which then feeds `endTime = startTime + duration * 60 * 1000`. The model's `duration` is probably an Int now, so both the Long literal comparison and the direct assignment fail. I compare against `0` and convert with `.toLong()` on assignment. I keep the local field and the millisecond arithmetic in Long rather than switching them to Int, so the end time is still computed in Long. The "分钟" label uses `duration.toString()`, so it reads the same.

The room-type call subscribes with `BaseObserver<ArrayList<RoomTypeBean>>`, while `onSuccess` already takes a nullable list and guards with `qxs?.let`. I make the type argument nullable so it matches the response type. The null case stays unchanged: the list is cleared and nothing is added. A test should check that duration 0 shows `ll_end_time` and hides `ll_huiyisc`, and that a non-zero duration gives an end time of start plus duration × 60,000 ms.